In the batch editor, I add a new decision table and, under it, a new decision type in the same edit, then save once. The type does not end up pointing at the table's real saved ID. It still carries the temporary ID that the screen gave it, or it fails the table's checks, so the new type is orphaned and the batch never runs it. I want one save to store both records, with the type linked to the table's final ID, so that the next batch run actually executes the new type.

When a decision type is added under a table on the Decision tables card, the screen fills the new type's table reference from the table's temporary ID. On save, the server rule BatIdSetToAllRecords gives the table a real ID with setNewId. It then calls transferOldId to rewrite that temporary ID in the decision type records, and today it does this for the column "DECISION_TABLE_ID". The type record's reference column is BATCH_DTABLE_ID, and the new test reads it under that name. So the rewrite probably finds no matching column and leaves the temporary value in place. The comment above the call carries the same wrong name.

The client-side check CheckDecisionTable has the same mismatch. It looks up the sub-records belonging to a table by matching "DECISION_TABLE_ID" against the table's ID. With the wrong column it probably never finds the table's types, so whatever it checks about them is effectively skipped or wrong.

The fix is to use BATCH_DTABLE_ID in both places, in the transferOldId call and its comment and in the items array of CheckDecisionTable. I prefer this to adding a second column or an alias, because the data object already defines BATCH_DTABLE_ID and the screen already fills it. That is why the new test can assert that the type's BATCH_DTABLE_ID equals the table's ID right after the add. I still need to search the rest of the batch rules for other uses of DECISION_TABLE_ID on the type record, since a name this easy to get wrong may appear more than once.

The edge case is the combined save, where the table and the type are both new. Editing a type under a table that already exists is probably fine, because that reference already holds a real ID. The combined case only works if the ID transfer runs after the table gets its ID and before the type is written. I am not changing that ordering in BatIdSetToAllRecords, only the column it writes to.

The test opens the sample batch and selects "Decision tables" in the tree. It adds a table I17B_TABLE with proc Def_DetailProc, then a type I17B_TYPE under it, and under that type a DLCP row using DC_ID 9063 with a dummy ID from getDummyId. It saves through the fileSave menu. It waits until either the type row shows up in WEDGE_BAT_DECISION_TYPE or an option pane appears, so a refusal fails quickly instead of timing out.

The test should pin down three things. First, the stored table ID is all digits, which probably means it is a real ID and not a temporary one. Second, the type's BATCH_DTABLE_ID in the database equals that table ID. Third, the record shows end-to-end effect: the test reads B001's STOCK, runs JobStart with SAMPLE.jcl and 10, and expects STOCK to have risen by 20. That proves the batch actually picks up the new type. The finally block reloads sample_repository.sql so the repository is reset for other tests.